LaunchApp renders the launched window to target/screenshots/launch.png with its own drawing-and-saving code. Tests need the same kind of phone-sized screenshot of other windows, optionally by name, so this capture logic should be usable from one place rather than copied per caller.

Right now LaunchApp makes an ARGB_8888 Bitmap the size of the root view, draws the root into a Canvas on it, creates the parent directories of target/screenshots/launch.png, and compresses the bitmap to PNG at quality 100 through a FileOutputStream in try-with-resources. None of this is specific to the launch; any test holding a root view would need exactly the same steps. I am moving them into AppHost as picture(root, file), which keeps the directory creation and stream closing together. Next to it goes shot(root, name). It writes target/screenshots/NAME.png only when the shots system property is set, so ordinary test runs write no files.

LaunchApp then just calls AppHost.picture with its file and drops its Bitmap, Canvas and FileOutputStream imports. Its dump output and the "screenshot written to" message stay as they are. The stop in the finally block is unaffected. The width and height come from the root view, so a view that has not been laid out would give zero sizes, which Bitmap.createBitmap probably rejects. The callers still need checking to confirm they pass a measured root. A test should confirm that launch.png is still produced with the view's size, and that shot writes nothing when the property is missing.